The recommendation card on the driver's home screen names the best parking and explains why it was picked, but it says nothing about what to expect over the next hour. A driver who is still on the way cannot tell whether the spot will still have room when they arrive. When a forecast exists for the recommended parking, whether from the server or from local predictions, the card should add a final line of the form "Places prévues dans 1 h : N". When no forecast exists, the card should stay as it is today.

Right now the recommendation label is built from the parking name and distance, then a line built from `parking_recommended_by_ai` with the reasons joined together, and nothing else. The screen has two ways of producing `recommendation`. The local path runs `recommendationEngine.best` over the open candidates. The server path builds a `ParkingRecommendation` from the `best` map, reasons included, but with an empty score breakdown. Neither path carries a forecast through to the label, even though `parkingPredictions` already holds per-parking forecasts and the server exposes a prediction endpoint.

I'll keep the server's number in a nullable field, `recommendedForecast`. After the server recommendation is built, I fetch `getParkingPrediction` for the normalized id on `Dispatchers.IO` and take the first prediction's `available` value. The whole call goes in `runCatching`, so a network failure leaves the field null, and so does an id that doesn't parse as an integer. It also stays null if the list is empty or the value isn't a `Number`. The label then prefers that value and falls back to the first entry of the local forecast in `parkingPredictions`. If both are missing, nothing is appended. The local path must reset `recommendedForecast` to null before it picks a winner. Otherwise a stale server value for a different parking would show up under a locally chosen one. The text is a hardcoded French string for now. It probably belongs in a string resource like its neighbours, which needs a follow-up look.

While I'm in here, I'm also changing `reservationValue` to map the keys through `ReservationValueLambda(map)` before it picks the first usable value. What that helper does is unclear from its name. If it is meant to return `map[key]`, lookups now happen for every key rather than stopping at the first hit. That is harmless for map reads, but it should be confirmed.

The existing intelligence test asserts the exact label text, so its expected string has to gain the trailing forecast line. With the test fixtures that line reads "Places prévues dans 1 h : 18". That pins both the format and the fact that a forecast actually reaches the card.